The solitaire MIDlet has no way to be started and driven from automated tests: there is nothing a test can use to reach the running instance. Some names are also unclear. I want to launch it headless, as the handset does, and press keys through its screens.

Today Solitaire is a concrete MIDlet. Its method `x0` builds a `SplashScreen`, makes it current on the `Display`, then carries on with the rest of start-up. The name `x0` says nothing about its job. `SplashScreen` sits oddly beside `MenuCanvas` and `GameScreen`, even though it is probably a Canvas too. I plan to make Solitaire abstract, so the entry point becomes a small concrete subclass. That subclass can keep a static reference to the running instance. A test harness needs that reference to get the `Display`, send key presses and wait on screens. The alternative is adding test hooks directly to Solitaire, which mixes test plumbing into the game class.

I am renaming `x0` to `initDisplay` and the splash class to `SplashCanvas` so the start-up path reads clearly. Every caller of `x0` and every reference to `SplashScreen` still needs a look and an update. So does the manifest's MIDlet entry, because an abstract class cannot be instantiated there.

A test should start the suite headless and wait until a `MenuCanvas` is current. Then it should drive keys and check the pile card counts in `DeckManager`.